PresetList and its sibling lists (HomeList, SearchList, TagList, TodaySongsList) build their item queries through a query-builder type with unclear single-letter names. Nobody can tell what is being filtered, sorted or paged without guessing. I want these queries written against greenDAO's ordinary QueryBuilder API so the intent reads plainly. The rows returned, their order and the paging must stay exactly as they are.

Today queryItems in PresetList takes the builder from the GreenListItemDao and calls s, o, q, k and n on it, then fetches rows with l. Reading those calls in order, they filter on ListId equal to the list's id, sort by Position, then by PostedDate, limit to getPageSize() and offset by the number of items already loaded. The rows then go through mergeListItems under the lock. I'll map each call onto its greenDAO name: where with eq, orderAsc for Position, orderDesc for PostedDate, limit, offset and list. Keeping the order of calls matters, because the order clauses set the sort priority. I won't wrap the builder in a helper of our own. The DAO already hands back the builder, and plain greenDAO calls are what anyone reading this expects.

The descriptor accessor getList().getList() also becomes getListType(). That has to happen the same way in HomeList, SearchList, TagList and TodaySongsList, and I still need to check where the accessor itself is declared. TodaySongsList keeps Position as its only ordering. A test should confirm that each list returns the same rows, in the same order, with the same page boundaries as before, including a page whose offset overlaps items already loaded.